QueryKey still refers to the desugared j$.util.Objects backport for its null checks, both in the import and in its constructor. That is out of step with the codebase, which uses the standard java.util classes. Switch it to the plain JDK Objects without changing how it behaves.

Today the QueryKey constructor passes the name, config and item list through j$.util.Objects.requireNonNull, and the file imports that same class. The backport mirrors java.util.Objects, so moving to java.util.Objects.requireNonNull keeps the behaviour: a null name, config or list still throws NullPointerException, and equals and hashCode still never see null fields. The list is still stored as given rather than copied, so later changes to it still affect equals and hashCode. I leave that alone because it is outside this task. Other classes are making the same move away from j$.util types, for example Optional and ConcurrentHashMap, so this is part of a consistent sweep.

I could have kept the fully qualified calls or used the import alone. I keep them fully qualified to keep the edit minimal, even though the import makes the prefix redundant. A test should check that each of the three null arguments throws NullPointerException.